ColorPickItemView casts its image child to ShapeableImageView only to test it for null. Nothing uses the result, and the class still imports the Material type because of that one cast. The cast adds noise and couples the view to a type it never uses. The view's behaviour should not change.

Right now the constructor sets iconSizeDp to 40 and inflates ixvelio_color_pick_item_view into itself. It then looks up R.id.image_view through ViewBindings.findChildViewById and casts the result to ShapeableImageView before comparing it with null. Only when the child exists does it set the card elevation and radius and go on with the TypedValue work. The cast result is never stored or used, so the only reason for the ShapeableImageView import is this one expression. A null check gives the same answer with or without the cast, so I can drop the cast and the import and leave the condition's meaning alone.

I could keep the cast to document the expected type. But an unused cast documents nothing the layout doesn't already say, and it adds a class-cast risk without any benefit. I probably also want a quick look at whether anything else in the file still uses ShapeableImageView before deleting the import. A test should check that after inflation the card still has the card_elevation_default elevation and the margin_3 radius.